Across the codebase, including the Pix contact picker fragment, many expressions carry casts that add nothing. Examples are the cast of the picker host when reading its activity, the cast of the contact's jid to ChatJid, and the cast of the context passed to the activity launcher. These casts clutter the code, hide the real types of the helpers, and make it harder to read. The wanted outcome is that redundant casts are removed, with the behavior of every affected class left exactly as it is.

In this fragment, onCreated casts pickerHost to PickerHost just to reach activity.getSupportActionBar() for the title. getDisabledReason and onContactSelected both cast the result of CommonUtils.getContactJid(item) to ChatJid. The launch path casts context to Context before calling activityLauncher.startActivity. The same change is going through the other fragments and classes too. In the sibling order-picker fragment, the same getContactJid call also casts to ChatJid, and its pickerHost is also cast to PickerHost.

I am only dropping casts that are redundant. I am not changing any types or signatures. Removing a cast that is not redundant would either fail to compile or change which overload gets picked. Before dropping each one I still need to confirm that getContactJid returns ChatJid, that pickerHost's declared type exposes activity, and that context is already typed as Context where the call is made. I am leaving the cast on orderEligibility.getValue() to PaymentEligibility alone, because I have not checked that getValue is typed that way. The null check on jid2 and the eligibility checks keep their current logic.

There is no new behavior to test. The real check is that the code compiles without the casts. Beyond that, existing tests of the picker should still show that ineligible or jid-less contacts are disabled with the same message, and that selecting an eligible contact opens the chat with quickReplyKeywordInChat set to "pix".